When a CommonNavigator's layout is inflated again, for example after switching adjust mode, the default indicator breaks. The indicator may already have a parent, or it may point at a container that is gone, so adding it again fails or does nothing. Repeated re-inflation should show the default indicator correctly every time.

inflateLayout clears the view with removeAllViews and inflates either the adjust or the non-adjust layout. The isDefaultContainer flag is never reset, so after a second inflation it can keep a value from the old layout. Later, when the default indicator is attached, the code uses defaultIndicatorLayout!!.addView. That field may still point at the container from the old inflated layout, which removeAllViews has already detached. The indicator view also probably still has that old container as its parent, so addView throws because the child already has a parent.

I reset isDefaultContainer to false at the start of inflateLayout. Right before adding the indicator, I look up default_indicator_container again with findViewById so the reference is always the freshly inflated one. I also detach the indicator from any existing parent first. I prefer this over rebuilding the indicator, because it keeps the caller's indicator instance. A test should inflate twice, or toggle adjust mode, and check that the indicator ends up inside the new container with no exception.